In the guideline panel, the Index, Next and Previous menu items stay greyed out all the time, even when the matching toolbar buttons work. The menu items should be available whenever their buttons are. The guideline set info dialog should also release its resources once it is closed.

Right now setMenusEnabled ignores its argument for three of the four items. It always passes false to menuGuidelineIndex, menuGuidelineNext and menuGuidelinePrevious, and only menuGuidelineReload follows `enabled`. So users can never reach home, next or previous from the menu. I could just pass `enabled` to all four, but that would turn on Next at the last guideline, or Previous at the first, when the toolbar correctly says no. The homeButton, nextButton and previousButton states already carry that per-position logic. So I'll combine the flag with each button's isEnabled(). One catch: this only holds if setMenusEnabled runs after the buttons change state. The places where the buttons get toggled still need a look to see whether they also refresh the menus.

Separately, the info dialog is shown with setVisible(true) and then simply dropped. That call probably blocks because the dialog is modal, so calling dispose() right after it frees the window once the user closes it. A test should check that at the first guideline menuGuidelinePrevious is disabled while menuGuidelineNext matches nextButton, and that when `enabled` is false all four items are disabled.